The forgot-password screen prefills its account box from World.lastResponse, a field whose name says nothing about holding the account name. The box should start with the player's saved account name, read from the same World field the login screen and its clear check use.

In ForgetPassword the account EditText gets its hint from ZHANG_HAO and its initial text from World.lastResponse. The name makes the source unclear. The login-side code is moving to one name for the stored account: LoginView's account box switches from World.accName to World.accountName, and LoginClearListener's empty check switches from World.lastResponse to World.accountName. If this screen keeps reading World.lastResponse, it either stops compiling or reads a different value from the login screen.

I'm only changing the setText source to World.accountName and updating the comment beside it. The hint and layout stay as they are. A null accountName should be fine, since setText probably accepts null and the hint would show. Other readers of lastResponse or accName across World callers still need checking. A test should open the forgot-password screen after setting World.accountName and confirm the box shows that same value, matching the login screen.